Across the app, views get shown or hidden through an unclearly named helper on a Glide class, `com.bumptech.glide.c_2.Q`. This hides what the call does and ties plain view visibility to an image library. Visibility toggling should read clearly as standard Android view visibility, with the same on-screen behaviour.

In this lambda the receipt branch makes the row clickable from the active flag, then passes the arrow ImageView and the annul MaterialButton, with that flag, to `com.bumptech.glide.c_2.Q`. The default branch passes the progress overlay root. From its use, `Q(view, boolean)` is probably a show/hide toggle, but the name says nothing. I want the standard `androidx.core.view.ViewKt.setVisible` in its place. That needs `Q` to have the same semantics, most likely VISIBLE when true and GONE when false. I should check its body to be sure it doesn't use INVISIBLE, which would change layout.

The same call shows up in many other lambdas and fragments: progress roots, the shimmer, bottom navigation, the OTP progress bar, and the WebView client hiding its loading view. All of them should move together so `Q` is no longer used for visibility. A test should pin each flag value to the visibility it produces. It should also confirm that row clickability still follows the flag.